Sharing a poster to QQ as an image does not work. The poster is saved as a JPEG in a "haoxueyun" subfolder of the public pictures directory, but the QQ share in the member screen expects a PNG at Pictures/<name>.png. The saved file should be where QQ looks, so the share succeeds.

Right now saveImageToGallery builds its directory from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a "haoxueyun" child folder. It writes fileName.jpg, compresses with JPEG at quality 100, and then notifies the media scanner. MemberFragment's QQ share probably points QQ at external storage / Pictures / <name>.png, so the file it asks for is never there. I could change MemberFragment to follow the saver, but the QQ path there is the one the share is built around. It is simpler to make the saver write to that path. So the saver will build the directory from getExternalStorageDirectory() and DIRECTORY_PICTURES, with no subfolder. It will save fileName + ".png" and compress with CompressFormat.PNG, where the quality argument has no real effect. I will update the Javadoc to say why the path is fixed.

The mkdirs fallback and the scanner notification stay as they are. Any other caller that expects a .jpg in the haoxueyun folder still needs a check. The test should open the share dialog and tap the picture option and then QQ. It should then assert that the Pictures directory holds exactly one file and that its name ends in .png.